In the result screen's reveal animation, the clean icon and the cleaned-size text fade, scale and rise into place, but six of the eight animators are named animator4 through animator9. The names say nothing about which view they drive or which property they change, so anyone tuning or fixing the animation has to read each constructor call to work out what it does. The code should read clearly: each animator's name should say which view it targets and what it does. The on-screen behavior must stay exactly as it is now.

Right now the block that runs once ivCleanIcon and tvCleanedSize are known to be non-null builds eight ObjectAnimators. The two alpha ones already have names that describe them, alphaIcon and alphaTv. The other six are numbered animator4 to animator9. Each of the two views gets a SCALE_X and a SCALE_Y from 0 to 1 and a TRANSLATION_Y from DisplayUtil.dp2px(200.f) down to 0. All eight go into one AnimatorSet through playTogether, which runs with a 500 ms duration. The numbering looks like a leftover count from earlier animators in the class. It lets you swap two arguments without noticing, and it hides the fact that the icon and text animations mirror each other.

I'm renaming them to follow the pattern the alpha animators already use, property first and then the target: scaleXIcon, scaleYIcon, riseIcon, scaleXTv, scaleYTv, riseTv. I chose "rise" over something like translationYIcon because it says what the motion looks like, a move upward into place from 200dp below. That reads better next to the comment about the shared duration. I also considered pulling the repeated trio into a helper that builds scale-and-rise animators for any view. That would cut duplication, but it changes the structure for only two views, and plain renames are easier to check.

Nothing changes at runtime. The constructor arguments, start and end values, and the 500 ms duration all stay the same. The playTogether argument list needs each old name swapped for its new one, in the same order. Order doesn't matter for playTogether anyway, but keeping it makes the mapping easy to confirm. These are local variables, so no other code refers to them. I'll still search the class for other animatorN names in case something similar is nearby.

No new test is needed. The thing to confirm is that the screen still reveals both views together with the same fade, scale and upward slide over 500 ms. A quick manual check on the result screen should cover that, along with a successful compile.